The generated options-menu code in the main activity passes a bare literal 1 to setShowAsAction and needs a comment to explain that 1 means "show if room". It also carries a res flag that is only ever set to true. The game activity has the same magic number. The code should name the intent directly, so readers don't have to decode numbers, and the menu behaviour should stay exactly the same.

Today onCreateOptionsMenu in main returns false when menuItems is null. Otherwise it adds each item. On SDK_INT >= 11, for items with addToBar, it calls setShowAsAction through reflection with the literal 1, and a comment says 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM. The local res starts false and is assigned true just before the return, so the flag carries no information. I will return true directly and drop res. I will replace the 1 with android.view.MenuItem.SHOW_AS_ACTION_IF_ROOM, which makes the explanatory comment about the value unnecessary.

I am keeping the reflection call and not calling setShowAsAction directly. The method only exists from API 11, and the comment I am retaining says that if the call fails, the item simply stays in the overflow menu. Referencing the constant does not need the method to exist at runtime. It is a static final int, so the compiler should inline it, but this probably deserves a quick check against the build's target SDK. The game activity has the same literal and should get the same edit, so the two stay consistent. A test should confirm that addToBar items still go to the action bar on API 11+, that an empty menu still returns false, and that the click listener event names are still lower-cased.